The home screen's todo card never shows any todos, even when the home data includes them. Each time the card rebinds, the gaps between rows also get thicker. The card should show up to the first five todos with one consistent divider between rows, however often it redraws.

In padTodoData, the second adapter item, a HomeV227BeanImpl, gets its list rebuilt as a brand-new empty ArrayList<TodoEntity>. The size check therefore always runs on nothing, the subList(0, 5) trim never runs, and the todoData that came in is thrown away. I want the list seeded from the existing todoData, falling back to an empty list when it is null, so the trim to five works on real entries. Copying is better than slicing todoData directly, because the subList stays tied to a list this binder owns and not to the caller's collection. Lists of five or fewer should go through the else branch, which I still need to check.

The divider problem comes from the bind path. Every bind calls addItemDecoration(HomeTodoItemDivider()) on todoList, so decorations pile up on a recycled holder. I will only add one when itemDecorationCount is zero. Tests should cover null todoData, more than five items trimmed to exactly five, and repeated binds leaving a single decoration.